Our fragments create their view-model delegates without passing the fragment's default creation extras. View models that rely on those extras, such as ones using a SavedStateHandle, may then not get what they need. Every fragment delegate should pick them up automatically, so view model creation behaves consistently.

Right now BelriNiaStartFragment, like several sibling fragments, calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, a KClass, a store producer and a factory producer. The factory producer is sometimes null, as for belriNiaViewModel$delegate. The result is cast to ViewModelLazy. No creation extras producer goes in, so nothing passes the fragment's getDefaultViewModelCreationExtras along. That probably matters now that ObmeLiaViewModel is moving toward a savedStateHandle.

I could spell out the five-argument call at every site, but that repeats the same extras lambda across many fragments. Instead I'll add one static helper in the androidx.fragment.app package. It keeps the four-argument shape, supplies the fragment's default extras and returns a ViewModelLazy. Each call site then only needs its target swapped. The helper has to pass a null factory producer through unchanged, and its result still has to be a ViewModelLazy for the existing casts.

The same swap is needed in MailAddressChangeFragment, CalbeVexInputFormFragment, JalneDexCompleteFragment and the member-information fragments. A test should check that each delegate still resolves to the shared instance from the same store, and that the default extras reach the factory.